The episode selection panel still builds its up/down arrows icon through the old function-style icon import and the icon-data parameter of TintedIcon. Other player UI is moving to image-vector icons from the app icon package. This panel should follow, so it keeps compiling and renders consistently.

Right now EpisodeSelectionPanelSingletons holds one shared iconLambda. It calls TintedIcon with icon = arrowsUpDownIcon16(ComponentTokenHolder.componentTokens.primary) at 16.dp. The icon comes from primaryicons. The sibling singletons for the portrait layout, floating panel and landscape buttons are all switching to TintedIcon/IconFromVector with an imageVector taken from a token color set. This file has to match, or it will still reference the old package and parameter.

I'll import ArrowsUpDownIcon16 from app.icons and pass imageVector. It looks like the icon is exposed as a member extension resolved inside the object's scope, so I'll use with(ArrowsUpDownIcon16) { primary.Icon }. That keeps the primary token, so the tint should stay as before, and I'll probably confirm that. I won't touch the 16.dp size or the single shared lambda. A check should pin that the arrow still renders at 16dp in the primary color.